The all-events tab page for Normezo still uses the old shared UI surface. It calls the old event list helper, the old filter sheet helper and the old session and house accessors. The shared Compose components and the page contract have been renamed and reshaped, so this page no longer compiles. It needs to be moved over to the current API and keep working as before: the add-event button appears only when allowed, the list leaves room for the button, and the filter sheet shows the same labels.

The page overrides `renderContent()` today. It reads `NormezoSession.userStatus`, calls `canAddEvents()` as a function on the house, and shows events through `EventListView.showEventList` with a `topOffset` of 60.dp plus `AppDimens.verticalSpacing` when the add button is visible. The filter sheet goes through `FilterBottomSheet.filterBottomSheet` with `buttonLabel`/`allLabel`. The shared components have moved to a single `FilterBottomSheet` composable that takes `title`, `buttonText` and `allText`, the same shape the other screens are adopting. So I rename the override to `Content()`, use `NormezoSession.getUserStatus()` and the `canAddEvents` property, and render through `NormezoEventListView`. The list now takes the space for the button as `extraBottomPadding`, not a top offset. I keep the same amount, which fits a button placed at the bottom. I still need to check where the button is aligned in the Box so the padding is on the right side.

The null handling stays: a missing user or house still gives false through the elvis operator, so the button stays hidden. The filter labels keep the same string ids, only the parameter names change. `page.filterModel` stays bound, so a change in selection still reloads events. I should also confirm that `CheckInPageContent` really declares `Content()` and that nothing else calls `renderContent()` on this view. A test should check that the button and the bottom padding appear only when `canAddEvents` is true, and are missing when the user or house is null.